The binding classes for our layouts name the inflated root view `r`. That is the parameter of `bind` and the local in `inflate`, and every child lookup and the error path refer to it. In `SearchBarBinding`, `bind` looks up ten required views, so the one-letter name is repeated many times and is hard to read and search for. We want the root view to have a descriptive name in these binding classes. Behavior should not change: the same views are required, in the same order, and a missing one produces the same exception message.

Today `SearchBarBinding.inflate` inflates `R.layout.layout_search_bar` into a local called `r`. It adds `r` to the parent when `attachToParent` is set and then passes it to `bind`. `bind` takes a `View r` and runs a labeled `missingId` block. Inside it, each required child (the container, search input, two guidelines, clear and filter buttons, chips row, results list, empty text, info text) is fetched with `ViewBindings.findChildViewById(r, id)`, and the code breaks out on the first null. If the final `infoText` lookup succeeds, the binding is built around `(ConstraintLayout) r`. Otherwise the code falls through, reads `r.getResources().getResourceName(id)`, and throws a NullPointerException naming that resource.

Nothing here is broken. The problem is readability. `r` is easy to misread and almost impossible to grep for, and this file uses it in more than a dozen places. I'll rename it to `rootView`. That says what the view is and avoids clashing with the `R` resource class when read quickly.

I'm keeping this a pure rename. The labeled-break structure, the position of `id` assignments, and the comments about guidelines and about `id` holding the first missing view all stay exactly as they are. Another option is a small helper to replace the repeated find-and-break pattern, but I'm not doing that. It would mix a structural change into a naming change, and it would make these classes differ from the others of the same shape.

The rename also changes the `bind` parameter name. In Java, parameter names are not part of the signature, so callers of `bind(View)` are unaffected. Kotlin callers are unaffected too, because Kotlin does not allow named arguments when calling Java methods. I need to replace every occurrence of the identifier, including the cast in the constructor call and the `getResources()` call on the error path. If one reference were missed, the code would probably fail to compile rather than quietly misbehave, which makes mistakes easy to catch. The same rename belongs in the sibling binding classes that share this pattern: `IconTextPairBinding`, `IconTitleBinding`, `ImageTextBinding`, `ListItemBinding`, and the others with this shape. That keeps them consistent.

For tests, behavior must be unchanged. A test that inflates the layout should produce a binding whose root is the `ConstraintLayout` and whose fields are all non-null. A test that passes a root missing one required view, for example a guideline, should still throw a NullPointerException. Its message should begin "Missing required view with ID: " followed by that view's resource name, and it should name only the first absent view in lookup order.